In the second-hand house list, the unit-price label (yuan per square metre) appears even when the unit price is "0". Because list rows are recycled, a stale price from an earlier house can also show on a house with no unit price. It should show only for a real, non-zero value.

In the adapter's bind code for SecondHandHouse, tvDanjia is made visible when the unit price is not empty, or when it equals "0". That condition is backwards. A house with a "0" unit price gets a "0元/㎡" label, which is meaningless. There is also no branch that hides the view. ListBaseAdapter probably reuses row views, so once a recycled row has been set visible it keeps the old text and visibility for a house whose unit price is empty.

The fix is to require both that the value is not empty and that it is not "0", and to add an else branch that sets the view to GONE. This way every bind sets the visibility explicitly. The check still compares the exact string "0", so values such as "0.0" would still show. That is worth a look if the backend can send them. A test should bind three items in turn into the same view: one with a real price, one with "0", and one with an empty price. It should check that the label is visible with the formatted price for the first and GONE for the other two.